The search and home fragments name their fields misleadingly. In SearchFragment, the root layout used to anchor the lost-connection Snackbar is called mSignUpActivity, and HomeFragment has similarly wrong names such as holdout and rvComments. Give these fields names that say what they are, so the code is easier to read and maintain.

SearchFragment binds R.id.root_view to a RelativeLayout field named mSignUpActivity, even though its doc comment says it is the root layout anchoring the lost-connection Snackbar. HomeFragment binds the same id to a field named holdout. I'm renaming both to rootView, and while I'm in these fragments I'm also renaming ButtonSettings to ButtonMessages, rvComments to rvPosts, and local query variables like cameraQuery and viewsQuery to names that describe what they filter. Only names change. The query conditions and the OR composition stay as they are.

The generated SearchFragment_ViewBinding writes to and clears the field by name, including the "field '...'" description string. It has to be renamed in step with the fragment, or it won't compile: it should assign and null out rootView instead of mSignUpActivity. The rvUsers, rvPosts and swipeRefreshLayout bindings are untouched. Other uses of mSignUpActivity inside SearchFragment, such as the Snackbar call, probably need updating too, and I'll search for them. A test can check that binding and unbinding still work and that the Snackbar still attaches to the root view.